Clicking items in my own inventory while one of the plugin's mode menus is open triggers the menu's buttons. For example, clicking the first slot of my player inventory while the modes menu, the half-block options menu or the look-block options menu is open toggles the same setting as clicking the first button in the menu, or even sends me back to the modes menu. Only clicks on the menu's own slots should act as buttons. Clicks in the player's inventory should do nothing, so settings are not toggled by accident.

The click handlers in modesInvClick cancel the event and then branch on e.getSlot() to decide which button was pressed. In the modes menu, slot 0 and slot 1 pick a mode depending on left or right click. In the half-block options menu, slots 0 through 3 flip onAirDamage, inWaterDamage, inVehicleDamage and showHotbarEffect, and slot 8 reopens modesG. The look-block options handler treats slot 0 as the breakBedrock toggle. getSlot() returns the index inside whichever inventory was clicked, so slot 0 of the top GUI and slot 0 of the player's bottom inventory give the same number. That is why clicks in the player's own inventory fire the GUI buttons.

The fix is to branch on e.getRawSlot() instead. Raw slots number the whole view, with the top inventory first. For a small GUI the raw slots 0–8 match the top inventory's own indices, and the player inventory gets higher numbers that never match a button. I prefer this to an extra check on e.getClickedInventory() against e.getView().getTopInventory(). The raw-slot comparison drops into every existing if/else-if with no other change and keeps each branch's logic as it is. The handlers already call e.setCancelled(true) before branching, so clicks in the bottom inventory stay cancelled and simply fall through with no action. That seems like the right behaviour for a menu.

One edge case to confirm is that the top inventories these handlers serve hold at least 9 slots. If a GUI were smaller, raw slot 8 could land in the player inventory. A standard 9-slot chest row or larger is probably what halfBlockOptionsGui.inventory() builds, but I should check. Clicks outside the window report a negative raw slot, which matches nothing, which is fine. Every comparison in these handlers has to switch, including any later in the look-block handler, and other listeners in the project that use getSlot() for GUI buttons probably have the same bug and need the same treatment.

A test should open each menu and click slot 0 of the player's bottom inventory. It should then assert that no setting toggled, no mode changed and no inventory was reopened. It should also confirm that clicking the top slots 0–3 and 8 of the half-block menu still toggles the matching flag or returns to the modes menu.